Token and password helpers are split between the survey checks class and a separate token utility, so callers like the participant filter reach into survey checks just to strip a token prefix. Token handling should sit in one coherent place, with all callers agreeing on how prefixes are stripped.

ParticipantFilter uses SurveyChecks.stripPrefix in two places. One is when it builds the description of the filter, where a "token" column value is shown without its prefix. The other is inside matchesFilter, where the incoming token is stripped before it is compared against filterValue. Other callers use TokenUtil.stripPrefix for the same job, and password-mode, login-URL and entry-lookup helpers also live on SurveyChecks. That mix is the real problem. I am moving the token and password helpers into PasswordUtils and pointing every caller there, instead of leaving thin forwarding methods behind in SurveyChecks.

In this class only the two call sites change. The null-filterValue branch, where only NOT_EQUALS matches, stays as it is. The display value and the comparison must keep going through the same stripping call, or the label would show a value different from the one being matched. The return-slip imports, scan intake actions, push tasks, QR export and return-rate code all change in step. A test should check that a prefixed token matches a filter on its bare form, and that the description shows that bare form.